The two-argument invoke on ContentLambda takes parameters called p1 and p2. Those names say nothing about what the arguments are. A reader has to follow the casts to learn that the first one is the composer and the second is the changed-flags integer whose low two bits decide whether drawing is skipped. The same naming shows up in the sibling composable lambdas and wrappers. I want the parameters, and the comments that mention them, to name their roles so the skip logic reads plainly. Behaviour must stay exactly the same.

Today ContentLambda.invoke(Object p1, Object p2) switches on kind. Case 0 is the icon, 1 the element, 2 the text field, 3 the passcode, 4 the billing section and 9 the dialog buttons. Everything else, including 5, falls to the default billing field. Every branch does the same thing before drawing. It casts p1 to w0.o_2 as the composer. It checks whether the low two bits of p2, read as a Number, equal 2 and whether composer.z() returns true. If so it calls composer.N() and does not draw. Otherwise it draws its content. The comment in case 0 that explains this rule also refers to "p2".

The problem is only readability. p1 and p2 are positional placeholders, and the meaning of each has to be worked out from how it is used. The first argument is always cast to the composer. The second is only ever read as an int flags value. Naming them composerArg and changedArg puts that meaning in the signature.

I considered renaming the local variable instead, for example by casting straight into a parameter called composer. But every branch already declares a local w0.o_2 composer. A parameter with the same name would clash with those locals, and I would have to restructure all seven branches. Renaming the parameters to composerArg and changedArg leaves the existing local composer in place, and each branch still reads naturally. I am keeping the parameter types as Object, because the interface Of.e_2 dictates the signature and only the names are free to change.

The edge cases are about not changing behaviour. The bit mask, the comparison to 2, the composer.z() check and the cast order must come out identical in every branch, including case 9 and the default branch. I need to update the comment in case 0 so it refers to changedArg. Otherwise it would point at a name that no longer exists. The top-of-switch comment about kind values does not mention the parameters, so it stays as it is.

For consistency the same rename should go into the other Function2 and Of.e_2 implementations that use this pattern: ErrorLambda, SectionList, FormContent, ComposableWrapper and DeferredAction. Their comments that mention p1 or p2 need updating too. That includes ComposableWrapper's note that the second argument is read but unused, and DeferredAction's class doc saying it is the Composer plus an ignored value. IdentifierFactory.create has a similar placeholder parameter, _value, which I would rename to value. Its null-check message string should stay "_value", so that any error text it produces does not change. Parameter names in Java are not part of the call contract, so callers are unaffected.

Tests should pin down that nothing moves. For each kind, passing a changed value whose low bits are 2 together with a composer whose z() returns true should result in N() being called and nothing drawn. Passing other flag values should draw the branch's content. An unknown kind such as 5 should still reach the default billing-field branch. If there are existing tests of the skip path, they should keep passing unchanged.